The background task dispatcher that handles album search, record list building, watermark progress, crop saving, record preview and the media folder scan is hard to read and maintain. Locals have meaningless names such as arrayList2, adapter2, sDate, fDate, i2 and selectionCls. Some values are computed and never used. Raw numbers stand in for scroll directions and MediaStore media types, so each needs a comment to explain it. I want the code to say what it means, with no change to what users see.

The run switch in this class does a lot in one place. Case 7 collects URIs from the picked items, but it first allocates a MultiTypeHolder array that nothing ever fills or reads. Case 10 builds the record adapter list. It adds a date header whenever the formatted day differs from the previous one, and a viewType 2 entry before every third record. Its locals, fDate, sDate, adapter2 and nullItem, hide that intent, and the viewType 2 entry is really an ad slot, not a null item. Case 11 builds an Object array by hand just to pass one argument to getString. It then calls fullScroll(130), with a comment explaining that 130 means FOCUS_DOWN. The media scan compares mediaType against 1, 2 and 3 and relies on a comment to map those numbers to image, audio and video.

The cause is the naming and the magic numbers, not wrong logic, so the fix is a cleanup that leaves behavior alone. I rename the locals to say what they hold. In the run switch that means items and matches for the search filter, picked for the selection, day and previousDay for the date grouping, adItem for the filler, cacheFile and fileName in the preview, and selection, clause and i in the query builder. I replace 130 with View.FOCUS_DOWN. The media types become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, imported as FileColumns so the comparisons stay short. The comments that only decoded numbers can then shrink or go. I also pass the file name straight to getString's varargs, and I drop casts the generic types already make redundant, such as the RecordItem cast from records.get and the MediaFolder cast from bucketMap.get.

I could wrap the number mappings in small helper methods. That would add indirection for a one-time read, though, and the platform constants already carry the meaning. I also keep the nested cover condition in the media scan exactly as it is, the audio check wrapping a video-and-image check. Reshaping it is a logic question and does not belong in a rename pass.

The risky part is the dead reads in the cursor loop. The mime_type and date_modified indexes are looked up and read per row, but mimeType and dateModified appear unused. Before I drop them I still need to check the rest of the loop body and the code after it, to confirm nothing reads either value. The "date_modified desc" sort order stays, because the query depends on it and not on the local. The same goes for the unused MultiTypeHolder array in case 7. I also must not rename anything that code further down the same case still refers to. The fields on self, activity and the model types keep their names.

Related classes that use the same patterns change alongside this one. They get fullScroll(130), setVisibility with 0 and 8, raw colour ints, and PaintFlagsDrawFilter flag 3, and those become the named View, Color and Paint constants. This class should follow the same convention so the project reads consistently.

Since behavior must not move, tests should pin down current outputs. For the search, an empty query keeps all items and matching ignores case. For records, six records on one day give header, r1, r2, filler, r3, r4, r5, filler, r6. For the extensions {"jpg", "png"}, the arguments are "%jpg" and "%png" and the clause keeps its COLLATE NOCASE suffix. Rows with image, audio and video types map to mediaKind 2, 3 and 4, and only images are marked isImage. The watermark step still advances progress by one and scrolls to the bottom.